The date picker has some hard-to-read spots. The list-view check compares the parent control's type id against a bare 107. A local variable is named s1. Readers have to guess what these mean, and the magic number can drift out of sync with the list view's own type id. Give them self-describing names, with no change in behaviour, as part of a broader readability pass.

In CITCustomDatePicker, the text lookup finds the control's parent by getListViewId(). It then checks getIntControlTypeId() == 107 before casting getControlAsObject() to CITListView and asking it for getSelectedPickerData. The 107 means nothing without the Javadoc, which even repeats "(type 107)" to explain it. I want the comparison to refer to the list view's own type id through a named constant on CITListView, called CONTROL_TYPE_ID. That keeps the cast and the check tied to the same class. Then the Javadoc no longer needs the number, so I drop the parenthetical. I need to confirm that this constant exists on CITListView, or define it there with value 107, so the check stays numerically identical. The grid view is getting the same treatment for its adapter view-type cases in this pass.

In the backend-format branch, s1 holds the pattern chosen from getOutputBackEndFormat(), falling back to getDisplayDateFormat() when that is empty. Renaming it to backEndPattern says what it is. The SimpleDateFormat construction with getUsLocale() is otherwise untouched. There is no behaviour change, so existing tests should still pass. A useful check is that a date picker inside a list view still returns the row's selected picker data, and that one outside a list view still returns its own data.